The constructor of PersistentObjectOwnerInformation takes its owner argument under the unhelpful one-letter name `o`. This hides what the value means in IDE hints and generated docs. The parameter should say plainly that it is the first owner, and behaviour must not change.

Right now the constructor stores `object`. It keeps the passed owner in `firstOwner` only when the object is a SingleReferencedPersistentObject, and otherwise it stores null. The comment says the getter's assertion depends on that. The logic is fine. The only trouble is that the owner parameter is called `o`, so a caller reading the signature cannot tell it is the first owner. I'm renaming it to `firstOwner` so it matches the field it fills. This is the same kind of naming cleanup as in the constructor parameter of TransactionMetaData and the helper in ImdbFileUtil.

The new name shadows the field. The assignment must therefore still write through `this.firstOwner`, while the conditional reads the parameter. The instanceof branch and the null fallback stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no edits. A test should still check that a single-referenced object keeps the given owner and that any other object ends up with null.